The time-lock manager in com.bytedance.mivezo.m_settings.util is now the `TimeLockManager` class, and its shared object is reached through its `instance` property. The old `TimeLockManager3` name with `getInstance()` no longer resolves there. TimeLockActivity still uses the old form, so it no longer builds against the manager.

TimeLockActivity should reach the manager the new way, matching the other time-limit callers. The lock screen must behave exactly as before: unlock-chance checks, the unlock-button mask, closing itself on state restore, the feature gate and the chance decrement.

TimeLockActivity imports `TimeLockManager3` from com.bytedance.mivezo.m_settings.util and calls `getInstance()` wherever it needs the manager. `registerDefaultListener` adds it as a listener. The unlock click handler compares `getUnlockChances()` against 0 and shows a toast when no chance is left. The mask setup in onCreate hides R.id.l3 when `ignoreUnlockTimes` is set or chances are above 0. onCreate finishes early on a saved-state restore when `isDailyLimitReached()` is false. It hands the manager a `WeakReference` to itself. `isFeatureOn()` gates the call to `TimeLockManager2.unlockTime`. The confirm path saves chances minus one.

The need comes from the manager itself. In that package it is now the class `TimeLockManager`, and its shared object is exposed through an `instance` property, so neither the `TimeLockManager3` name nor `getInstance()` resolves any longer. The other callers are moving the same way. TimeLimitActivity, TimeLockManager2, LockMonitor and TimeLockManager4 all switch to `.instance`. TimeLockManager4 also replaces its `getSettings()` calls with `instance` and now reads `getDailyLimitSeconds()` where it used `getLimitTime()`. This activity has to follow, or the module stays broken.

I could rename every reference to `TimeLockManager`. Instead I'll keep the local name by importing `TimeLockManager as TimeLockManager3`, which is what the sibling files do. There are two reasons. It keeps each call site a one-token change that is easy to review. It also avoids confusion with the other `TimeLockManager` in com.bytedance.ultraman.m_settings.util. LockMonitor and TimeLockManager4 import that one alongside the alias and call it for night-lock checks, so an alias keeps the two apart wherever both meet. The alias import goes at the top, and the old plain import of `TimeLockManager3` from the mivezo package goes away. Every `getInstance()` becomes `.instance`. No other logic in the activity moves.

Behaviour has to stay identical, so I'll keep each condition exactly as it is. The click path blocks at `<= 0` unless `ignoreUnlockTimes` is set. The mask hides at `> 0` or with `ignoreUnlockTimes`. The mask is still decided once in onCreate and not refreshed later. The decrement still runs with `ignoreUnlockTimes` set and can drive the count below 0, which the `<= 0` check reads as none left. Identity matters as well. The listener added here, the one TimeLimitActivity adds to and removes from `AppForegroundObserver`, and the object holding the activity's weak reference must be one and the same. I'll assume `instance` returns a single shared object, but it needs a look in the manager to confirm it is not built fresh per access.

Beyond this file, every remaining `getInstance()` or `getSettings()` caller of this manager still needs a look, since each would fail the same way. In TimeLimitActivity the alias sits next to a surviving import of com.bytedance.ultraman.m_settings.util.TimeLockManager3. I should check that this pair resolves without ambiguity, though that file is not my concern here.

For tests, compiling the module is the first check. Beyond that, a test should pin down several things. Reading `instance` twice gives the same object. With 0 chances, the mask shows on create and a click only shows the R.string.vo toast. With chances above 0, the mask is gone. Confirming an unlock takes 2 chances to 1. A restore from saved state with the daily limit not reached finishes the activity. With the feature off, the `unlockTime` path is not entered.